The input flags that RaceWorld uses for steering are named against what they do. The one set by the LEFT key is called "reversing" but turns the car left. The one set by RIGHT is called "steerLeft" but turns it right. GameCanvas needs a comment to warn readers of this. The flags should be named for the direction they turn the car, so the input code and tests read correctly without that warning.

In updateInput, the group led by steerLeft does cars[playerCar].angle++ and wraps past 15. The group led by reversing does angle-- and wraps below 0, then sets throttle to 1. GameCanvas.setInput maps LEFT to reversing and RIGHT to steerLeft, and its doc comment exists only to explain the mismatch. Behaviour is correct; the names are the problem. I'll rename reversing to turningLeft and steerLeft to turningRight, which matches the key that sets each one and the way the angle moves. I considered swapping the key mapping or the angle direction instead, but that would change how the car handles. A pure rename keeps every condition, the wraparound and the throttle order exactly as they are.

Every reference has to move together. That means the declarations, the reset block that clears the flags, and the two conditions in updateInput. It also covers the doc comment that says the last group overrides braking, and the comment naming held inputs that stay set. Outside this file, setInput and the assertFalse in RaceTest refer to the old names. The setInput comment can become a plain note that a key's flag stays set while the key is held. steerRight is a separate existing flag and keeps its name. Its role probably needs a look later, since it now sits next to turningRight. The existing test already pins the behaviour: holding RIGHT turns right, holding LEFT lowers the angle, and both turning flags are clear after release.